The prebid Unity adapter file carries a pile of imports that nothing in it uses any more: Activity, Bundle, BannerAdView, and several LevelPlay init and banner listener types. They trigger unused-import warnings, clutter the header, and hint at dependencies the code no longer has. Tidy the import list so it reflects what the file actually references, with no change in behaviour.

The header of this adapter file still imports android.app.Activity and android.os.Bundle, our own BannerAdView, and from the Unity SDK LevelPlayConfiguration, LevelPlayInitError, LevelPlayInitListener and LevelPlayBannerAdViewListener. These are probably leftovers from an earlier way of initialising LevelPlay and wiring banners, perhaps through activity lifecycle callbacks and an explicit init listener. The imports that stay, such as LevelPlayInitRequest, LevelPlayBannerAdView and the interstitial types, remain in use. I want to drop only the dead ones so the compiler and lint stop flagging them.

Before removing each one I need to grep the body for the simple names, and also for any KDoc references, since a doc link would quietly break. Application and Context stay because the adapter still needs them. Kotlin fails to compile if a removed import is actually used, so a clean build is the real check, and the existing adapter tests should pass unchanged. Nothing else in the project needs touching, and no new test is needed because behaviour does not change.